The generated data-binding classes, including FragmentPlacementCheckTutorialBinding, refer to the layout resource class in a form that probably does not resolve as Java source, so the app fails to build. They should compile and inflate their layouts through the normal resource references.

Right now the file imports jp.co.telvovia.greensnap.R$layout. Its inflate method passes R$layout.fragment_placement_check_tutorial to inflateInternal. The layout constants live in the nested class layout inside R. The dollar-sign spelling of that nested name is probably not a type the source compiler resolves. The fix is to import R and write R.layout.fragment_placement_check_tutorial. I could instead import R.layout and use layout.x directly. But importing R keeps the usual style and leaves other resource groups reachable without extra imports. The cast comment, the other inflateInternal arguments and the rest of the class stay the same.

The same pattern runs through many binding classes. These include FragmentPlacementCheckResultBinding, FragmentPlantCameraUploadBinding, the green-blog row bindings and the my-page bindings, so they all need the same edit. I still need to search the whole project for any other R$ spellings, such as ids or strings, that would fail the same way. A test should check that the project compiles. It should also check that inflating this binding returns an instance built from fragment_placement_check_tutorial, so the cast holds at runtime.